Every socket event in the egg-smashing dialog resets the shared nine-slot list to blank slots, even events that are not a refresh, such as "201". Other code that reads that list then sees the wrong state. Only a "222" refresh should replace the shared slots.

The event handler builds nine fresh SmashData entries, indexed 0 to 8, and assigns them straight to the static smashDataList field before it checks the message. So every branch overwrites the shared list, including "201" and the others, not only the "222" refresh. Anything that later reads SmashEggDialog.smashDataList probably gets blank slots that no longer match what the adapter shows.

I'll keep the nine-slot build as it is but put it in a local variable. The static field gets the new list only in the "222" branch, just before smashAdapter.setNewData, so the field and the adapter always hold the same list. If smashAdapter is null, the field is left alone. I still need to check whether showSmashDialog stores its argument in the field, because that branch now passes only the local list. A test should show that a "201" event leaves the field unchanged, and that a "222" event with an adapter sets the field to the same nine blank slots the adapter receives.